On the invite-friends screen, ticking and then unticking one phone contact in the bulk-invite list can also drop a different contact that was already picked, so the "Invite (n)" selection comes out wrong. Each device contact should be selected and deselected on its own.

For a non-app user, InviteFriend.equals compares only snType and snId, and the existing comment says a null snId on both sides counts as equal. That fits social rows, but device contacts probably carry no snId and share one snType. Any two such contacts then compare equal. When a selection list removes an entry by equality, unticking Lia can take out Zed instead, since he is the first "equal" item. Device contacts do have a pid, so pid has to be part of the key.

I am adding a null-safe pid comparison next to the snId check rather than replacing it. Social rows have no pid, so they keep today's behaviour, including the null-snId case. The wcId branch stays as it is. I should check whether hashCode is overridden and still needs to agree with equals. The test ticks Zed, ticks Lia, then unticks Lia, and asserts that the count still reads "Invite (1)".